The entry adapter points at its row layout and its two check-vehicle icons by raw integer resource IDs. These break or pick the wrong resource whenever resources are regenerated, and nobody can tell what they are. It should refer to the card layout and the enabled/disabled icons by name.

Right now `onCreateViewHolder` in `EntryAdapter` inflates a layout through a bare integer. The bind code picks one of two drawables by bare integers, based on `guide.getExtra()`: a value of 1 gives one drawable, and any other value, including 0, gives the other. Those numbers only stay valid as long as the generated resource table never shifts. They also hide intent: a reader cannot tell which icon means enabled. I'll swap them for `R.layout.card_view_dispatch_guide`, `R.drawable.ic_check_vehicle_enabled` and `R.drawable.ic_check_vehicle_disabled`, keeping the exact `== 1` condition and the enabled-on-1 mapping.

Keeping numeric constants under named static fields would still break on regeneration, so `R` references are the better fix. The same cleanup applies to the other adapters (CardListAdapter, PhotoAdapter, PairAdapter and the rest). In this file I still need to check that `R` resolves, probably through an import of the app's `R` package. A test should bind a guide with extra 1 and one with 0 and check which drawable each gets, and confirm the row inflates without a resource-not-found error.